When a slideshow is built from gallery photos of different sizes, as phones and downloads commonly produce, the resulting video loses earlier pictures and does not show every selected photo for its intended duration. Every selected image should appear in order, each for its configured time, and scaled to the 480x480 output whatever its original size.

The basic slideshow command in GalleryActivity reads the numbered input images starting at 0 at a rate of one frame per duration_frame seconds. It then runs the fps=13 and scale=480x480 filters and encodes to mpeg4. When the decoded frame size changes between pictures, ffmpeg probably reinitialises the filter graph. A fresh fps filter then loses the frames it was holding, so earlier pictures drop out. Scaling the images to one size before writing them would also work, but that adds a decode and re-encode step per photo. It is simpler to tell ffmpeg to keep one graph with "-reinit_filter 0" as an input option placed before -i. The scale filter then absorbs the size differences.

The command is split on single spaces, so the new option must stay as two space-separated tokens, and paths still must contain no spaces. The test should build photos of differing widths and confirm that every one appears in the output.